The content-change handlers in the analyzer GUI tree nodes switch on bare numbers: 5002, 5003, 5004 and 5006. Nothing in the code says which event each one is except scattered comments. If the data layer ever renumbers these codes, they will silently drift out of sync. The handlers should name each event by its meaning, using the definitions the VMS data handler already owns, so the dispatch reads clearly and stays tied to its source.

In VCSumLANBranchTitle's switch on mzChangeCode, 5002 stores the ContentProxy from mvReferences[0]. 5003 clears the proxy and shows a retrieval error from mvReferences[3]. 5004 hands the update to the Swing thread through VCSumLANUpdate. 5006 unboxes the Integer in mvReferences[1] and queues VCSumLANError. Some of the same four literals repeat across ChannelBranchTitle, CluManTreeNode, PortTreeNode, PortBranchTitle, the cluster and lock-contention tree models, and VMSClusterTranValuesRight. Each file is a private copy of a protocol that really belongs to the data layer. I'll refer to VMSDataHandler's VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE and import that class. Defining local constants in each listener would keep the duplication the codes already have.

For switch cases these must be compile-time int constants, so the compiler will confirm that they are static final ints. They also need to keep the exact values, or dispatch changes quietly. Before relying on that, I still need to check that each name maps to the number it replaces. The handler bodies stay untouched. Existing tests of handleContentChange should pass unchanged, and a test should pin each named code to the branch it routes to, including the reference layout each branch expects.